The hand-written binding classes for item and activity layouts each depend on their own view-lookup helper. Some import it from a views package and others from a viewbinding package, and the method is variously called find, findRequiredView or findChildView. UserVideosItemBinding also reads ids from R.ViewIds instead of R.id. These bindings should all look views up the same way that standard AndroidX view binding does, with ordinary R.id resources. The goal is that they are consistent, build against the real resource class, and can later be swapped for generated bindings without any friction.

Right now UserVideosItemBinding.bind takes each of its four children (deleteBtn, loading, videoThumbnail, viewTxt) through ViewFinder.findRequiredView, using ids from R.ViewIds. It stores the current id in a local variable before each lookup so that a failure can report which view is missing. Only after all four children are found does it cast the root. The sibling bindings do the same job through ViewFinder.find or ViewFinder.findChildView, and they import it from two different packages. That is three method spellings in all, none of which match the library call everyone eventually expects.

I'm going to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and change R.ViewIds to R.id in this file. That keeps the nested null-check structure exactly as it is. The other option would be to standardize on one of our ViewFinder variants, but that would leave a private helper duplicating the library for no benefit. The library method returns null for a missing child, and the existing `!= null` checks already handle that. The id bookkeeping has to stay in step, so each `id =` assignment changes to the matching R.id constant, and the loading/loadingIndicator name mismatch is kept. The lookup still uses R.id.loading. Several siblings also rename getRootView to getRoot to match the generated API, so callers of those classes need a look. This file's accessor is probably worth checking too.

A test should bind a real inflated user_videos_item and check that all four fields are non-null. It should also remove one child and check that the error names that id. Finally, it should confirm that a root of the wrong class still fails only after the child lookups.